The shared wallpaper-list interface uses misleading names. "reset" actually fetches the next page, and "isLoading" reports whether more pages remain. Callers such as the search bar's submit handler read as if they clear state. The names should state what each method does, so paging code is easy to follow and hard to misuse.

Today the search bar's onSearch handler clears both lists and their page counters, then calls refresh() on the collections tab and reset() on the photos tab. In WallpapersViewModel, reset() only launches a WallpapersPageLoader. That means the word "reset" hides what happens: the clearing is done by the caller, and the method just loads a page. The same is true in the photographer, history and collection view models. isLoading() is just as misleading. WallpaperItemsLambda checks it ten items before the list end to decide whether to fetch more, so it really answers "are there more pages". setWallpaper only opens the editor.

I am renaming these at the interface rather than adding aliases, so there is one clear name per behaviour: loadNextPage, hasMore and openInEditor. Every implementer and caller has to change together. That covers the activities' onCreate, the topic selector, the action lambda, the launched effect and this handler, whose doc comment should now say photos load through loadNextPage. Behaviour stays the same, so a test should confirm that submitting a search on the photos tab still triggers exactly one page load, and that the collections tab still goes through refresh.